In MainActivity, the login-state checks (isLogin and openLogin) store the saved username in a local called `mm`, and a view holder lookup elsewhere uses `txt1`. Names like these hide what the code handles. The wanted outcome is descriptive names with no change in behaviour.

Both isLogin and openLogin read the "userName" value through SPUtils.getAsString into a local named `mm`. isLogin wraps the read in a try/catch that swallows exceptions and returns true only when the value is non-null. openLogin finishes the activity and starts LoginActivity only when the value is null. The doc comment already says an empty stored value counts as signed in. So the only problem is readability: `mm` says nothing about what it holds.

I'm renaming the local to `userName`, which matches the preference key, and keeping every condition exactly as it is. Null stays the only "logged out" case, and the swallowed exception in isLogin stays, so callers see the same results. Tightening the empty-string or exception handling would be a behaviour change and a separate question. In the same spirit, HotwordAdapter's `txt1` becomes `hotwordTxt` after its view id. No test should change. The existing behaviour (null versus non-null username) should still hold.